The start test only checks which screen ends up in front after the app launches and the stored chip count shown on it. It cannot tell whether the login screen actually opened first or was skipped. The test should pin down the whole launch order, login and then dashboard, so that a broken login step gets caught.

Today AppStart.launch builds the launcher activity offline, then follows each activity that the front one starts. It stops when none starts another, or after at most ten hops. It returns only the last activity. StartTest.loginOpensDashboardWithTheStoredChips then asserts that this activity is a Dashboard and that its titleText reads "25,000" after setting 25000 chips. Anything that happens on the way there is invisible, including whether Login ran at all. I am changing launch to return every activity it started, in order, with the front one last. That keeps one loop and no second bookkeeping path.

In this test I compare the classes of the started activities to exactly Login then Dashboard, take the second one as front, and keep the chip-text check. AppStart.start needs the same adjustment and should take the last element as front. I am also switching the offline setup to setActiveNetworkInfo(null) rather than clearing all networks, which is the same call DashboardTest uses for its offline case. It is probably worth rerunning the other callers of launch.